In the pending-settlement order list, when the fragment becomes visible again, or on a second refresh path in the same fragment, the list is reloaded from page 1. The stored page counter is not reset, though, so the next load-more request can skip pages or repeat them. After any reload from page 1, paging should continue from page 2.

In onHiddenChanged, when hidden is false and the network check passes, the code builds a request map with uid, status "3" and page "1", serializes it with Gson, and encrypts it through AESOperator before sending. The field page is never touched there, and the comment even says page stays unchanged. A second block further down builds the same request with page "1", and it does not touch page either. Load-more probably builds its request from page, so after a user has scrolled ahead, a reload shows page 1 while page still points further along. The next load-more then asks for the wrong page.

The fix is to set page = 1 wherever a page-1 request is built, right beside map.put("page", "1"), in both places, and to update the comment. I keep the literal "1" in the map so the request itself does not change. I still need to check how the load-more path increments page, whether before or after sending, so that 1 really is the right base value, and whether other fragments share this bug. A test should scroll past page 1, hide and show the fragment, trigger load-more, and assert that the next request asks for page 2.